Several identifiers across the SDK's login and registration code are misspelled or misleading. Examples are INVAILD_CODE in the register model, mBindEmial, commintBtn and mssage, and password buttons named as if they were bind buttons. This makes the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behavior.

In CxRegisterModel the private constant INVAILD_CODE (-1) does two jobs. It is the code passed to callback.dealLoginErrorResult when VerifyUtil.isNetworkAvailable fails, and it is the starting value of type before the guest or non-guest branch picks a register type. The name is a misspelling of "invalid". Because the constant is private, renaming it to INVALID_CODE touches only its declaration and these two uses, and the value stays -1. Callers still receive the same error code.

I'm doing this alongside similar fixes elsewhere. mBindEmial becomes mBindEmail, commintBtn becomes commitBtn, and the mssage parameter becomes message. In CxForgetPwdActivity, mBindButton and mBindCancelButton are really the sure and cancel buttons of the password form, so they become mPasswordSureButton and mPasswordCancelButton. All of these are private fields or parameter names, so no public API moves. I'm leaving the class name CxAlertDailog, the getStringFormResouse helper and the resource ID strings alone. Renaming those would reach outside these files, and the layout IDs must keep matching the resources. A compile check is the main guard, and behavior should stay identical.